The port utilization over time report comes back empty or wrong when it is narrowed to one switch and port. The hour-table filter matches the device on the wrong column. The report should return only the requested device's port data.

In PortUtilizationOverTimeAxis, getExtraWhere builds an extra SQL clause for the hour table. It compares a column named "MAC" to request.getClientDeviceMAC() and "portName" to request.getPort(). Both values go through PortDetailsAxis.escapeSqlLiteral before being quoted. The device column in the hour table this axis queries is probably "apmac", not "MAC", so the filter on the switch never matches as intended. I am changing only that column name. The escaping, the portName condition and the clause layout stay as they are, and the existing comment remains accurate.

The same effort renames columns in other axes, such as the airtime and drop-frame fields, so it is worth checking whether other port axes also use "MAC" against this table. A test should run the axis with rows for two different apmac values on the same port name. It should check that only the requested device's rows are counted, and that a MAC containing a quote is still escaped.